The app never starts the Daro ad SDK: the start-up call in MainActivity is commented out. Every interstitial request from Dart therefore fails at once as "not initialised" and answers false, and the only test covers that failure. The SDK should be started at launch with debug mode off and the app muted, so interstitials really load and appear. The tests should prove this end to end. Startup should fetch configuration and register both Daro adapters, and a show request for a configured unit should answer true with the ad on screen.

Today MainActivity builds no SDKConfig and never calls Daro.INSTANCE.init; the whole block and its import are commented out. So when Dart calls "show" on the interstitial channel, the loader fails immediately with NOT_INITIALIZED and the plugin replies false. The current test pins exactly that: two calls with "unit-1" both answer false, because the failed load leaves nothing pending. That test documents the broken state rather than the behaviour we want, so it has to be replaced, not extended.

The fix in the activity is small: restore the import and the init call with debug mode off and the app muted. The harder part is that the SDK then actually runs. The facade and bridge it calls into use helpers with unclear short names for null checks, lazy creation and blank-string tests, and for the registration call in the facade. I want them on the plain Kotlin standard library: Intrinsics, LazyKt, StringsKt. I also want the consent paths on the core SDK's current entry points: propagateGdprConsent, propagateCcpaConsent, collectNetworks and onCoppaConsent. The facade's initAsync returns a nullable Boolean today; I'll make it a plain Boolean so callers need not handle null.

For the test I could mock the SDK, but that would not tell me whether MainActivity's start really reaches a server and brings up adapters. Instead I'll run the real SDK under Robolectric against a local configuration server. The SDK is a process-wide singleton, so it can only start once per process. The server therefore starts once per class in a @BeforeClass on port 47132. It already holds every unit the tests need: an interstitial unit mapped to an AdMob id under "daroa", plus a "daro" weight of 1.0. In setUp I assert that the manifest's DARO_BASE_URL meta-data is "http://localhost:47132/". If that ever drifts, the failure should say so plainly instead of timing out later.

Robolectric differs from a device in two ways the SDK probably cares about. ANDROID_ID is unset, so I write one into Settings.Secure. ProcessLifecycleOwner is also never started, because lifecycle-process's startup provider comes from a manifest that is not merged in tests. I'll call its private init(Context) reflectively to match what a device does before any activity exists. The SDK also works on background threads, so a single looper idle isn't enough. A small until helper idles the main looper and sleeps 20 ms, for up to 300 rounds, then asserts "timed out" if the condition still fails. setUp waits on DaroCoreSDK.INSTANCE.getCurrentRouting() so each test starts with routing resolved.

The edge cases come from sharing the singleton. Because the SDK starts only once, the test that inspects server.requests and server.appKeys may not be the test that triggered startup. Its assertions on the first request therefore hold only because the server lives for the whole class. After a successful show the ad stays on screen. I dismiss the latest dialog and idle so nothing is left pending. A call with no unitId must still be rejected up front with NO_UNIT.

The tests should pin down the following. After startup, DaroCoreSDK.adapters contains both DaroMediationType.Daro and DaroM. The first request to the server begins with "GET /api/v2/sdk/init?". The app key sent is "5a0c7e2e-3f4b-4c61-9d7a-2b1f0e8c4d10". Calling "show" with the configured unit answers true once the reply arrives, with an ad dialog showing. After that dialog is dismissed, a call without a unitId answers with the NO_UNIT error code.